The video player's progress bar and time label misbehave. When the video finishes preparing, the progress updater starts even if the user has not pressed play, and repeated starts can stack duplicate updaters. The time text can also show a seconds value of 60, for example "00:60" instead of "01:00". Progress should only update while playing, and times should roll over correctly.

Right now the prepared listener on mVideoView stores mVideoLength and then posts mRunnable unconditionally. That starts the progress ticking even when mHasStartVideo is false, and if the video is prepared again, for example after an error restart, another copy gets queued next to any already scheduled one. The play toggle has the same stacking problem, because it posts mRunnable without clearing pending callbacks. My plan is to remove pending callbacks before every post and to post from the prepared listener only when mHasStartVideo is true. That keeps exactly one updater and ties it to the actual play state. I'm not adding a separate "is running" flag, because removeCallbacks already makes the post idempotent.

timeParse computes minutes by integer division but rounds the leftover seconds on their own. A remainder of 59.6 s therefore rounds to 60 without carrying into the minute. Rounding the total seconds first and then splitting them into minute and second fixes the carry. A test should check that 59,600 ms formats as "01:00", and that the runnable is not posted on prepare while the video is paused.